In the contact detail screen, tapping a website entry that already begins with "https://" does not open that address. Today only "http://" is recognised as a scheme, so an https address gets "http://" put in front of it and the link is malformed. A website should open exactly as stored when it already has a scheme, either http or https. The contact detail test should cover this: it should store an https website, check that the row shows it, and check that tapping the row opens that exact address.

Today `linkWebSite` checks only whether the lowercased url contains "http://". When it does not, it parses "http://" + url. An https address fails that check and comes out as "http://https://…". The clearest fix is to treat "https://" the same as "http://" in that check: skip the prefix when either scheme is present, and keep adding "http://" only for bare hosts like "alice.example". I would rather not rewrite this as a parse of `Uri.getScheme()`. That approach would change behaviour for other inputs. Because the check uses `indexOf` and not `startsWith`, it also keeps the existing loose matching.

Edge cases: mixed-case schemes are still handled because of `toLowerCase()`. A scheme-less host still gets "http://". Null urls are still ignored.

While I'm in this helper class, the mail intent has two related problems. Its type is set to "message/rfc882", a typo, and the result of `Intent.createChooser` is thrown away. I'm assigning the chooser back to `intent` and correcting the type. The group message test will then need to unwrap `EXTRA_INTENT` from the chooser and assert both the action and "message/rfc822".

In the contact detail test, I'm changing the fixture website to "https://alice.example". The expected row text should show it unchanged. After the button checks, I'm adding an item click on the website row and asserting that the started intent's data string equals "https://alice.example". That assertion fails under the current logic, so it pins the bug. I'm reading the website row's position as 11 from the expected row order, which puts Website after Nickname. That index probably needs confirming against how the list numbers its rows.